The contact details screen is out of step with the rest of the app. Its voicemail controls (play, pause, stop and transcribe) build playback requests from a message type that declares no fields of its own. Those requests therefore carry no real action type that the room can act on. The screen also still expects the old contact list's row type, so it does not follow the contact picked in the reworked contacts list. Picking a contact should open its details, and each voicemail control should send the matching playback action with the voicemail's id.

ContactDetailViewModel has two jobs that matter here. First, a sourceObserver watches the selected row and calls setContact with that row's contact when one is present. Second, several voicemail paths build a request with PlaybackAction.newBuilder(), set an action type through the Kotlin property form actionType3, and set historyId2 when voicemailLiveData has an id. Those paths are stopping on teardown during LOADING, PLAYING or PAUSE, startPlayback, the progress path during LOADING or PLAYING, the transcript request, and the pause branch. Today PlaybackAction is a bare message that declares no fields and only carries unknown bytes, and its builder is a plain Builder. So nothing the view model sets reaches a declared field with a defined meaning, and the observer is typed to ContactListItem, which belongs to the list being replaced.

PlaybackAction is being turned into a real message with an action type (field 1), a history id (field 2) and a progress value (field 3). It gains a nested PlaybackActionType enum: NONE, PLAY, PAUSE, STOP, DOWNLOAD_MEDIA and TRANSCRIBE, with UNRECOGNIZED for anything else. Its builder class becomes PlaybackActionBuilder. PbxHistoryMediaPlay now takes its action type from PlaybackAction.PlaybackActionType rather than from PbxHistoryMediaPlay2, so both messages share one enum. On the contacts side, ContactsViewModel exposes selectedItem as LiveData of ContactsFragment.ContactItem, so I retype sourceObserver to that and drop the ContactListItem import. I still need to check where sourceObserver is attached. It probably observes that selectedItem, and the new item type needs a contact property for item?.contact to keep working.

I switch the action-type assignments to explicit setActionType3 calls instead of keeping the property form. The property form depends on Kotlin seeing a matching getter and setter pair on the builder. The new builder probably doesn't present actionType3 that way, while historyId2 still works as a property, so I leave that one alone. Calling the setter directly is the smallest change that still compiles against the builder as it now is, and every PlaybackActionType value used here (PLAY, PAUSE, STOP, TRANSCRIBE) exists in the new enum. I must never pass UNRECOGNIZED, because its getNumber throws.

A null row, or a row without a contact, should leave setContact uncalled as before. A voicemail with no id should still send the request without a history id. Tests should pin down each control's request: play carries action number 1, pause 2, stop 3 and transcribe 5, each with the voicemail id in the history id. Teardown should send STOP only in the three listed states. Another test should check that emitting a ContactItem that holds a contact updates contactLiveData. Other Kotlin callers that still assign actionType3 as a property probably need the same change, so a project-wide search is due.